In the bought/sold item filter dialog, pressing Submit does not close the dialog when no result listener is set. It also pops the host's back stack even though the dialog never added an entry. Submit should always close just the dialog and leave the host's navigation untouched.

Right now, when a listener is set, onClick for submitButton builds the filter map and calls onFilterResult. It dismisses itself only inside the branch where boughtSoldItemFilterFragmentResultListener is non-null. Without a listener, the dialog stays on screen. Then, whether or not a listener exists, it calls popBackStack on getFragmentManager() whenever getBackStackEntryCount() is greater than zero. The dialog is shown without a back stack entry, so that pop removes whatever the host last pushed. That unwinds the host's navigation instead of closing the dialog.

The fix is to drop the back-stack pop entirely and call dismiss() once, unconditionally, after the listener block. I'd rather not tune the pop, say by checking the top entry's name, because the dialog owns no entry at all, and dismiss() is the right way to close it. I'll also update the comment above the branch to match. A test should cover three cases: Submit with no listener closes the dialog, Submit with a listener reports the filter values exactly once and closes, and a pre-existing back stack entry survives Submit.